The rectangular ceiling input content still refers to helpers and types with unclear, meaningless names: the screen host, the container around each price field, the arrangement and alignment values, and the save button's icon. The class cannot work with the real navigation controller that the price submit action now expects, and nobody can tell what layout it produces. It should build against the standard Compose and navigation APIs. The layout should be the same as now: the two price fields centred and sharing the row evenly above a save button with an edit icon.

Today RectangularCeilingContent takes its screen host as a `z_2`. It lays out a centred Column holding a 6.dp divider, then a Row with 20.dp bottom padding. The Row holds two `v1_2.b(Modifier.weight(1f))` containers, one wrapping PriceInputField and one wrapping SecondPriceInputField. Below the Row comes a buttonWithIcon whose icon is `q0.g0_2.a(n0.a_2.c_2.a)`. The arrangement and alignment come from calls such as `Arrangement.b()` and `Alignment.g()`, whose meaning is unclear. PriceSubmitAction is moving to a NavHostController, so the `z_2` it receives from this class must change type too. Otherwise the two will not line up.

I am replacing each opaque reference with the Compose API that fits how it is used. The screen host becomes a NavHostController. The column gets `Arrangement.Center` and `Alignment.CenterHorizontally`, and the row gets `Arrangement.Center` and `Alignment.CenterVertically`. These are probably the intended values, since the task describes a centred pair of fields. The field containers become material ListItem, each keeping `Modifier.weight(1f)`. The icon becomes `Icons.Rounded.Edit`. I could have written local wrappers with readable names instead, but they would only hide the same unclear calls. Using the library types directly makes the class readable and keeps it in step with the other files now moving to real package names.

The weight modifier has to stay on both containers, or the row no longer splits evenly. The padding and divider values stay as they are. The action's arguments are priceState, secondPriceState, viewModel, orderView and screenHost. These must match PriceSubmitAction's constructor, which also takes a NavHostController. A test should check that the content compiles and renders both fields with equal width. It should also check that pressing save calls popBackStack when canAddMeasurement allows it, and raises dialogState when it does not.